The personal homepage's blog list adapter is called BlogListAdapter2, and its helper listeners have names like UserClickListener2, ImageClickListener2 and CommentClickListener2. The "2" suffix does not say what they are for. Rename them so the names show they belong to the personal homepage feed, with no change in behavior.

PersonalHomepage keeps a BlogListAdapter2 field. It builds a new adapter after a delete, then sets navigation and restores the scroll position. LoadPersonalDataTask also builds one when it is not loading more. The suffixed name suggests a second copy of another adapter, but nothing in the name says it is the homepage variant. I'll use a "Homepage" prefix for the adapter and for its suffixed listeners: user click, image click and comment click. That matches what they serve, and a plain rename touches no logic.

Every reference has to move together. That covers the import and field in PersonalHomepage, the constructor call after delete, and LoadPersonalDataTask. It also covers the listener classes that hold an adapter reference (WidthCaptureListener, FocusTouchListener, DeleteClickListener, BlogDetailClickListener), the ItemViewHolder constructor, and static lookups such as messageKey, commentsKey, commentNumKey and commentRequestCode. The unsuffixed listeners keep their names. Other references outside these files still need a search. There is no behavior to test beyond a clean compile and the homepage list loading, deleting and commenting as before.